The Facebook button on the login screen should take a user through LoginSubmitJob, which turns the login screen's answer into the signed-in token, exchanges it for a Firebase user and then goes home. Today the login manager cannot answer such a request, and its LoginManager is not fetched from the instance the rest of the login flow relies on.

The Facebook login manager builds its SDK LoginManager lazily through oa.b0_2.d.p(). It has login(callbackManager, reauthorize) and requestPermissions, but nothing takes the login screen's result. The result callback for kind 28 currently handles the answer itself in a private onFacebookLogin extension. That extension runs LoginResultJob, fetches the token, refreshes the Facebook session and clears the token on failure. LoginSubmitJob expects the view model's authStore to offer login(loginRequest, useAuthToken), so I'm adding that overload. It runs LoginResultJob(loginRequest, null).k(Unit) and returns the AccessTokenHolder. A cancelled screen comes back as a CancellationException and other failures propagate, so the caller stays in charge of clearing state. useAuthToken is accepted but not used, because the exchange needs only the access token. I'm also switching the lazy loginManager to facebook.LoginBehaviorHolder.getInstance(), cast to oa.b0_2, so that login behaviour and preferences are set on the same instance. The cast probably needs a check.

The callback for kind 28 now launches LoginSubmitJob in the fragment's scope. A Robolectric test should tap login_button and check that the requested permissions are public_profile and email. It should then answer with a token and reach home, and answer with an error and stay on login.